The fragments that read and write shared state on the main activity (the selected date, today, the active-screen flag, the report filter), the saved expense/income mode in the preference helper, and fields on list items still use explicit getX()/setX() calls. Those classes are moving to Kotlin properties, and once they do, these call sites stop compiling. The monthly, yearly and daily-report screens need to use property access instead so the project builds. Date navigation, the today button, the filter and mode persistence must behave exactly as they do now.

Today the monthly screen marks itself active with ma!!.setFlagAct(2), reads ma!!.getToday() and ma!!.getDate(), writes the month it shows back with ma!!.setDate(...), reads the saved mode with preferenceManager!!.getMode(), and builds rows from getDay(), getID() and getValue() on each item and getLayout() on each MonthlyItem. The yearly and daily-report fragments follow the same pattern, with getFilter_report()/setFilter_report() added in the report. All of these are Java-style accessor calls on shared objects.

The need comes from the classes behind them. MainActivity, the preference helper and the item classes are probably becoming Kotlin classes that declare plain var/val properties. Kotlin lets a call site use getX()/setX() only when the getter and setter are declared in Java. Once the owner is a Kotlin property, only property syntax resolves. So every caller has to switch to ma!!.date, ma!!.today, ma!!.flagAct = 2, preferenceManager!!.mode, b.day, b.id, b.value and mn!!.layout. I could keep explicit getter functions on the Kotlin side so the callers stay untouched, but that duplicates each property with a hand-written method and only postpones the cleanup. Changing the call sites is mechanical and leaves one way of reading the state.

I need to watch the naming. getID() maps to the property id, not ID, so the item class has to expose id. getFilter_report() maps to filter_report, with the underscore kept. I also need to check nullability. setDate is called with values typed Date?, for example dt in toDailyNote and the parsed date in the yearly screen, so the date property has to accept null unless I tighten those call sites as well. The same check applies to today, which is assigned into a nullable field. If the new property types are stricter than the old Java signatures, these assignments become compile errors or need !!. I would rather match the existing nullability than add new crash points.

Behaviour must not shift. Setting a property runs the same setter as before, so ordering still matters in the same places. In the report, setReportDaily writes date back to the activity before rebuilding the list. In the yearly screen, the stored date is read only after sToday is computed. The today buttons assign ma!!.date = ma!!.today before the fragment transaction. The monthly row loop is unchanged apart from the accessors: rows emitted for each day, the "000" rows for empty days, and the check that skips days after today. If a custom getter on the activity side has side effects, such as today computing a fresh Date, property access keeps calling it every time, so nothing caches it by accident.

Beyond these three fragments, every other caller of these accessors needs the same treatment. That includes the daily note screen and any remaining report or settings fragments, probably also any Java file that still calls them. Java callers would keep using getDate()/setDate(), which Kotlin generates, so those need no change, though a Java call to getID() would have to become getId(), since that is the getter Kotlin generates for id. The build is the first check: a single missed getFoo() on a Kotlin property fails compilation.

For tests, beyond compiling, I want to cover the shared state. Navigating prev/next in the monthly and yearly screens should update the activity's date so that reopening lands on the same month or year. The today button should reset the date to today. The report filter should survive leaving and returning, and clear when the calendar or reset button is used. The expense/income mode chosen in one screen should be the mode another screen starts in. Each screen's flagAct value (2, 3, 4) should still be set on creation.